The practice-test flow never checks the ad banner that appears in the question list. If the banner is missing or has no listener attached, nothing fails. The test should confirm that the banner is present and wired up once a test starts, and that the activity is still running.

Right now the practice scenario starts the app and opens a test from the second topic row. It taps the start button in the first list row and then goes straight to answering the question in row 1. Whatever sits at row 2 goes unchecked. In this list that is probably an ad row holding an AdView. So a regression where the banner row is not inflated, or its AdListener is never set, would pass quietly. So would the ad setup making the TestActivity finish.

I'll add the check right after the start click, before any answers change the list. I look up the AdView inside row(list, 2) with Phone.find and force it non-null, so a missing banner fails loudly. Then I assert that adListener is set and that test.isFinishing is false. That pins down the wiring, not a loaded ad, which a test can't rely on. The only new dependency is the AdView import. The position 2 assumption still needs a look in the adapter.